Several UI test classes each carry their own private copies of the same helpers: typing into a text field and leaving it, and reading the result of a query against the test database. Two wizard tests also repeat the same server setup with schemas S1 and S2 and a two-row table. These copies have drifted apart, so they should live once in the shared test base, and the tests should use them.

ZOSServerTest defines a private edit(Text, String) that sets the text and fires SWT.FocusOut, and a private query that opens a connection to subuilder.db.url as SA, runs the SQL through a CallableStatement and returns only the first column of the first row. PreferencePagesTest has the same edit. BuildRoutineActionTest and NewUDFWizardTest each have their own query, and both run the SQL with executeQuery, so they cannot handle a CALL the way the callable version does. NewUDFWizardTest's version also joins all rows and columns. I want one protected edit and one protected query in HostTestSupport. The query will prepareCall so both SELECT and CALL work, and will return every row: values joined by spaces, rows joined by commas. I also want a protected startOnATable() there for the S1/S2/T setup.

For ZOSServerTest the shared query is enough. Its checks are single-value COUNT(*) selects, and one row with one column comes back as just that value, so its assertions such as "0" still hold. With its helpers gone, the JDBC and SWT Event imports become unused and go. The test should still show that a single-value query returns a bare value and that multi-row results keep their separators.